Several callback overrides in the sport center fragment take parameters named arg0, arg1 and arg2. The broadcast receiver's onReceive and the pager listener's scroll callbacks should use descriptive parameter names, so readers can tell what each value means without looking up the API.

The updateDataReceiver's onReceive currently takes (Context arg0, Intent arg1) and only calls initData(). The anonymous page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. None of these placeholder parameters are used inside the methods. I'll rename them to the names the framework documents: context and intent for the receiver, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a rename only. Signatures, types and bodies stay the same, so overriding and runtime behavior don't change, and no callers need updating. I'll leave the other listener methods as they are, since their parameters aren't placeholder names. I also won't fill in the empty bodies, because adding scroll handling would be a behavior change and isn't part of this task. There's nothing new to test. The project just needs to keep compiling.